The DbTripAccess unit tests have grown beyond what belongs there. Two of them, for saving and deleting manual trips and for saving and reading back a route, drive Kotlin suspend functions from Java through hand-built coroutine plumbing and check the stored entities field by field. This makes them brittle whenever the storage layer or its coroutine signatures change. The test file should go back to covering trip queries only: trip lookup, ordering and filtering by transportation mode. The suite should keep checking what users can observe rather than how storage works inside.

Right now this test class does two different jobs. Most of it builds DBTrip rows with the small trip helper and checks the query side of DbTripAccess, for example that findTripsOrderByDateDesc returns the right itinerary ids for a list of transportation modes. At the bottom there are two more tests. savesAndDeletesManualTrips builds a complete ManualTrip with InformationData, ConditionData, ManualTripManeuverData and ManualTripEvaluationData, calls saveManualTripKtx and deleteManualTripKtx, and checks findManualTrip. savesAndFindsARoute fills a Route's latitude, longitude and callIndex, saves it with saveRouteKtx, reads it back through routeQuery().whereEqualTo("itinId", "t1"), and checks that speedingIndex stays null.

Because those Ktx methods are suspend functions, the Java test needs its own await helper. It wraps BuildersKt.runBlocking with EmptyCoroutineContext and passes a Function2 that takes a CoroutineScope and a Continuation. This exposes how Kotlin compiles suspend functions for Java callers. If one of those methods changes its signature, gains a parameter, or moves to another dispatcher, these tests break for reasons unrelated to trip queries. The constructors of the entities are also positional and long, so any change to a field in InformationData or ConditionData breaks a test about something else.

I plan to delete both tests and the await helper, and to keep the query tests. I considered rewriting the helper in Kotlin, or adding a blocking Java-friendly facade to DbTripAccess only so the tests could call it. I chose neither. Both would keep the low-level storage checks and add production or test code whose only job is to serve them. This matches the other cleanups I'm doing now. In NetworkingTaskManagerTest I'm removing the test that builds a raw Volley AuthFailureError to check token refresh. In DriveKitTripAnalysisTest I'm trimming the Events listener fields that nothing reads any more. SdkSessionTest moves the other way: it gains checks that tokens, the user id and access rights still hold after DriveKit.initialize runs again, and that an empty access list sends no update to listeners.

Once the tests are gone, several imports have no users left. These are ConditionData, Context, DKWeather, InformationData, ManualTrip, ManualTripEvaluationData, ManualTripManeuverData and Route from the entity package, plus the kotlin.coroutines and kotlinx.coroutines imports and Function2. I need to check Arrays and assertNull before removing them. The remaining query tests may still use them, and I don't want an unused-import warning or a broken build either way. DBTrip, Safety, SafetyContext, the Call types and AudioSystem stay, because the trip helper and the query tests need them.

One risk is that manual trips and routes would lose all test coverage. After this I still need to confirm that some higher-level test, probably one that goes through the trip-analysis or sync flow, actually stores and reads back a manual trip and a route. If none does, that gap should be closed at the behavioural level instead of by putting these tests back.

For the file that remains, the tests should fix the contract of the query API: results ordered by descending end date, filtering limited to the given modes, and a single-mode filter such as BUS returning only matching trips. setUp should keep calling ACCESS.reset() after DriveKit.INSTANCE.initialize so that each test starts with an empty store.